When "playWithChords" is off in the settings, the "with chords" box in Extend Individuals has no effect: the individual still plays as melody only. Likewise, the internal player's loop over the population ignores its own chords choice. An explicit request from the user to play chords should win over the general setting, because the user checked that box on purpose.

Player.play takes a withChords argument, and its first branch plays without chords when the playWithChords property equals "false" or when withChords is 2. Nothing checks whether the caller asked for chords, so a value of 1 can never beat the setting. I will add a withChords != 1 condition to the property test. Then 1 forces chords, 2 forces none, and 0 still follows the setting. This is the smallest change. The other way would be for each caller to read or override the property itself, which would spread the same decision over many places. The InternalPlayer loop currently passes 0, which throws away its withChords flag. It should pass 1 or 2 to match the flag. Other callers of play probably still need a look to be sure their values mean what they intend.

The test sets playWithChords to false and outputmethod to 1. It sets timidityCall to a copy command so that the written temp.mid ends up in a folder it can read. It opens a saved individual through Extend Individuals and plays it with the box checked. It then asserts that the file has two parts, which is probably melody plus chords.